In WebService.getSoundPacks, the local map that gathers the downloaded sound pack list has the cryptic name "ssi", which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read, with no change in behaviour.

getSoundPacks sends a GET request for "soundpacklist" from the notices base and reads the body. It then walks every [sp]...[/sp] segment and stores each one in a HashMap, keyed by the text after the last '/' and holding the full segment as the value. The map is called ssi, which is unclear; it looks like a leftover from some other kind of info. Because the method has two exits, the early return when a closing tag is missing and the final return that is also reached after an exception, the name shows up several times and reads poorly each time. I'll rename it soundPacks, matching the method's purpose.

This is a rename only. The map must still start as null, so a failed request still returns null. A truncated tag must still return the partial map, as the doc comment says. No other code refers to this local, so nothing else needs to change. Existing behaviour should be enough to check it, and any test should still see the same map for a given response body.